The video group refresh thread can only be built through an odd two-argument constructor whose extra byte does nothing. Its run() comment also claims the stop and pause flags are not volatile, which misleads anyone reasoning about threading. Both should be cleaned up.

Today VideoGroupThread has a private constructor taking the VideoGroupLayout. A second, package-private constructor takes the layout plus an unused byte and just delegates to it. The byte carries no meaning, so I am collapsing the pair into one package-private constructor that takes only the layout. The same pattern is being removed from PreviewToolbarClickListener and the PtzTouchListener call site at the same time. Any place that builds the thread with a (byte)0 argument, probably in VideoGroupLayout's start logic, needs that argument dropped. I still need to grep for every caller.

The run() Javadoc says the flags are not volatile and the loop may see a change late. That is false, because stopRequested and paused are both declared volatile. I am keeping the description of the 20 ms refresh and the 100 ms pause poll, and dropping the wrong sentence. Behaviour does not change. A check only needs to confirm that the thread still starts, pauses and stops through requestStop and interrupt as before.